Syntax highlighting in the filter script editor gets sluggish as scripts grow or as more filters are registered. A script is already matched line by line against every registered filter when it is parsed. The colouring then asks for each token separately, and every one of those requests matches the whole line against all filters again. The highlighting should stay exactly as it is: the same colours, the same handling of lines no filter matches, and still working for lines it has not seen before. What should change is that colouring stops redoing work the parse has already done, so the editor stays responsive.

Right now `parse` splits the script into lines, tokenizes each line and calls `colorsOf` only to decide whether to record an error. It then throws the colour list away. The returned trace's `getTokenColor(line, token)` retokenizes the line and calls `colorsOf` again for every single token. `colorsOf` walks every filter from the registry and compares signatures position by position. So colouring one line costs roughly tokens × filters × signature length, and nearly all of that repeats the matching `parse` just did.

I'll keep each line's result from the parse in a map inside `parse`, keyed by the line's token list, and have `getTokenColor` read from it. The scanner hands me the line text, not a line index, so keying by tokens fits what I actually receive. Two lines with the same tokens always get the same colours, so sharing one entry is harmless. Lines with no match store `null`, so I check `containsKey` rather than testing `get` for null. Otherwise an unmatched line would miss the map and be matched all over again. Text the parse never saw, such as a line edited after parsing, falls back to calling `colorsOf` directly, so colouring never breaks. I also store the result for empty lines. The error check still skips them.

In `colorsOf` I'll pull the size comparison out of the loop condition and into an early `continue` per filter. Today a size mismatch makes the inner loop run zero times and then fails the final check anyway, so the outcome is the same. Skipping early just avoids building an empty list and makes the intent plain. The final check then only needs to compare `colors.size()` against the token count.

Tests should pin down four things. Colours for a matching line are unchanged. An unmatched line still yields `OTHER_COLOR` and still produces its error. A token index past the end of the colour list yields `OTHER_COLOR`. A line that was not in the parsed script is still coloured correctly through the fallback. A test with duplicate lines would confirm that the shared entry gives identical colours.